MediaSessionConnection publishes the current track's metadata under two names: the nowPlaying LiveData and a metadata getter that just returns it. PlayerViewModel uses the alias, and other code uses the primary name, which makes it look like there are two streams. Around the codebase, other names have also drifted. One local called mediaId actually holds the track title. Helpers and factory arguments describe the wrong thing, such as a "media browser" that is really the session connection. Names should say what they hold, with one name per concept, and behaviour should stay the same.

PlayerViewModel registers metadataObserver with observeForever in its init block, removes it in onCleared, and reads the current value in playbackStateObserver, falling back to MediaSessionDefaults.NOTHING_PLAYING. It does all of this through mediaSessionConnection.metadata, which is only a getter returning nowPlaying. The alias hands back the same MutableLiveData instance, so removing it loses nothing. I point all three uses at nowPlaying and delete the getter.

Observer registration and removal must use the same LiveData object. If init moved to nowPlaying but onCleared still named metadata, it would still work today, because the getter returns the same instance. But it would break to compile once the getter is gone, and it reads as a leak. So both sides change together. Keeping the alias and deprecating it is another option. I do not take it because the point is to have one name, and any remaining callers should surface at compile time.

While I am in this class, the local in the metadata handler is called mediaId but reads METADATA_KEY_TITLE. I rename it to title. The check that posts currentSong only when the title is non-empty stays as it is.

Elsewhere, ViewModelRegistry's getMediaBrowser becomes getMediaSessionConnection, and getMainViewModel becomes getPlaylistViewModel. The locals in QueueFragment become songDao and application. Every caller of the renamed registry methods needs updating, and I still need to search for them.

No behaviour changes, so the existing tests should pass untouched. A useful test would check that currentSong is posted for metadata with a title and not for metadata without one. It would also check that after onCleared, nowPlaying has no observers left from the view model.